Each module test class in the game-test suite carries its own private copies of the same small helpers. One builds the saved module config, one reads the vertex count from a frame, one finds where a text is drawn, and one starts the game and waits until it is ready. The copies have already drifted: some take a bare fragment of module entries and others a complete JSON object, so the same config reads differently from one class to the next. I want one shared form used the same way everywhere. The class comments should also stop citing issue numbers, which mean nothing to a reader of the tests.

Right now OtherModulesTest has a private config(String) that takes a bare fragment such as "\"CreamyKeys\":{...}" and wraps it in braces under a "modules" key before handing it to Game.config. It also has a private vertices(List<String>) that parses the last frame line after the "vertices " prefix. RenderModulesTest has its own config, but that one expects the caller to pass the braces, because it wraps with "{\"modules\":" + modules + "}". It also has an identical vertices and a find that returns the x and y of a drawn text. PlayerModulesTest and MovementModulesTest have their own variants as well, and MovementModulesTest also has start and ready helpers. These are the same operations, spelled slightly differently, and the two config shapes are a trap when you copy a test from one class to another.

The fix is to move these helpers onto Game, which every test class already uses. Game.modules(String) will take a complete modules object and return the game directory Path, the way the old config helpers did. Game.vertices and Game.find become static methods that the classes import statically. Game.startReady(String) and an instance ready() will cover the start-and-wait pattern in MovementModulesTest. I considered keeping a fragment-taking form, since OtherModulesTest and PlayerModulesTest were written that way, but I prefer the full object. It is valid JSON by itself, it matches what RenderModulesTest and MovementModulesTest already pass, and it removes the need to know which class's wrapper adds braces.

Choosing the full-object form means every call in OtherModulesTest and PlayerModulesTest needs an opening brace at the front of the string and a closing brace at the end. The concatenated calls need care. In rtxSoundsMixesWorldSoundsUntilDisabled and anotherPlayersTotemIsReportedAndSoftened, the literal is split across two lines, so the opening brace belongs in the first piece and the extra closing brace in the last. Otherwise the JSON will be wrong in a way the game may silently ignore. The Russian setting keys, and values like "Качество", stay exactly as they are.

A few things follow in each file. The now-unused imports of IOException and Path go away in OtherModulesTest. PlayerModulesTest likewise loses Path and gains a static import of find. RenderModulesTest keeps its line helper, because its remaining coordinate helper still uses it, but drops the private find and vertices in favour of the imported ones. Its local start(String) still waits for frame.txt and just calls Game.modules instead. Tests such as figuraLoadsTheChosenAvatar and cordHelpSendsCoordinatesAndFollowsAFriend, which write extra files into the directory before starting, still need the Path, so Game.modules has to return it rather than start the game.

The class comments in all four files drop their "Issue N" lead-in. The rest of each sentence stays as it is.

No new test is needed. This is a refactor of the test support code, and the existing scenarios are what confirm it: each test must start the game with the same module set and settings as before and reach the same awaited lines. After the change I will run the whole suite and check that tests from the bare-fragment classes still see their modules turned on. For example, CreamyKeys must still produce its keyboard sound and Anti Leave must still ask before disconnecting. Those are the tests that would reveal a missing brace.